In the morning check list, a check entry with no content and an empty temperature breaks the list. It should show the child as healthy instead. A missing reading is normal data, and one such row should not break the whole screen.

When a morning check has empty content, MorningCheckAdapter picks the message by calling Double.parseDouble on the temperature and comparing it with 37.5. An empty string makes that parse throw, so any such record without a temperature fails during getView. I don't want to treat a missing reading as a fever. I also don't want to catch the exception broadly, because that could hide other bad data. So I'll check that the temperature is not empty before parsing, and fall through to the existing healthy text otherwise. The comment should say that no temperature means the healthy text. A null temperature is probably caught by the same TextUtils.isEmpty check. A non-numeric string would still throw, and I'm not changing that here.

For the test, I'll extend temperatureRuleAt375And385 by adding an empty temperature as a fifth row. Then I'll assert that position 4 shows "小朋友今天很健康！" and that the existing cases at 37.4 and 38.6 still hold.